The session-preferences class reads poorly and invites mistakes. Several setters take a parameter named `userLan` even though they store a user id, an email or a password. Most getters copy the stored value into a throwaway local called `lan` before returning it. The vibrate, sound and notification settings repeat their preference keys as bare string literals in both the setter and the getter.

I want this tidied so each method plainly says what it stores, with no behaviour change. Existing saved preferences, their keys and their default values must keep working exactly as before, so no user loses their login or settings.

Right now each accessor in AppSession is a thin wrapper over SharedPreferences. A setter calls editor.putString under a fixed key and then editor.commit, and a getter calls sharedPref.getString with a default. The defaults are an empty string for most values, null for baseUrl, "1" for the three notification settings, and false for the islogin boolean. None of this is wrong functionally. The problem is naming and repetition. setUserId, setUserEmail and setUserPassword all take a parameter called `userLan`, which looks copied from some language setting. setCurrentBioName takes `id` although it stores a name. Getters like getUserId, getUserEmail, getProfilePicture, getUserPassword, getBaseUrl, getUserData and getRedirect assign to a local `lan` and return it, and getLoginFlage does the same with `flage`. Anyone reading these has to stop and check whether the local means anything. It doesn't.

The fix is mechanical. I rename the parameters to what they hold (userId, email, password, name) and return the getString or getBoolean result directly. The notification trio is where a real slip could happen. Each of "vibrate", "audio" and "notification" is typed twice, in the setter and the getter, so a typo in one would quietly split reads from writes. I'd rather refer to named constants VIBRATE, AUDIO and NOTIFICATION. AppSession implements IFBio, which is probably the natural home for such shared keys, and other code may want the same keys. I need to confirm the constants are defined there, or somewhere this class can see them. The main thing to confirm is that their values are exactly "vibrate", "audio" and "notification".

I could go further and turn every key into a constant, or fold the put/commit pairs into a helper. I'm not doing that now. The other keys are each used in just one setter/getter pair here. Swapping commit for apply or adding a helper would change write semantics, and that is beyond a readability pass. The notification keys get constants because they are the ones most likely to be referenced elsewhere.

The edge case that matters is persisted data. Users already have values stored under these exact key strings, so no key text may change. That includes the odd ones like "islogin", "redirectLogin" and "UserId". The defaults have to stay identical too: null for baseUrl, since callers may null-check it, and "1" for the notification flags. Public method names such as getLoginFlage stay as they are, because callers depend on them. Elsewhere in the project I'm doing the same kind of cleanup: dropping needless temporaries before return in AddNewBio and RotatePicture. In FBConnector.dialogOK I'm making the parameters final so the inner listeners can use them directly instead of copies.

A test should round-trip each setter through its getter. It should check that values already written under the literal "vibrate", "audio" and "notification" keys are still read back. It should also check that an empty preferences file yields "1" for the three notification getters, an empty string for the string getters, null for getBaseUrl, and false for getLoginFlage.